In the schedule list, event color boxes and multi-day top and bottom bars sometimes show another event's color. Scrolling, or rebinding a row, can recolor items that were already on screen, so the colors go stale or bleed across the list. Each row should keep the color of its own event without touching other rows.

Right now the binding code in ScheduleAdapter gets three drawables from Drawables.get: the not-responded/decline background box, round_corner_top and round_corner_bottom. It casts each to GradientDrawable and calls setColor on it directly. The box gets the cursor's color at index 7. The bars get the event color with its alpha byte forced to 0x80. Drawables loaded from the same resource probably share one constant state, so setColor on one instance changes every instance. Whichever row binds last decides the color for all visible rows. That explains the bleeding.

The fix is to call mutate() before casting and setting the color. Each row's drawable then gets its own state, and no new resources or manual copies are needed. On a drawable that is already mutated, mutate() is a no-op, so rebinding the same row is fine. The null checks stay as they are. A test should bind two rows with different colors and check that each row's background keeps its own color, and that the bars keep the 0x80 alpha.